Our checked-in members injectors' static field-injection methods lack the field-signature metadata that newer Dagger tooling reads. The annotation processors and code generators therefore cannot reliably tell which field each method writes. Every injector should declare its target field so builds stay compatible with that tooling.

Today SelectAreaFragment_MembersInjector has a public static injectAppConfiguration that writes instance.appConfiguration directly. Generated components call it without building an injector, as the comment above it says. Nothing on the method records which field it targets. Code that needs that mapping would have to guess from the method name. That guess breaks in sibling injectors: LoginFragment's injectConfiguration writes appConfiguration, and AllDoctorVideosFragment does the same. So I attach Dagger's InjectedFieldSignature to each static injector, carrying the fully qualified class name plus the field name, and I add its import.

I use the real field name, not the method name, because the two differ in places. ChooseAddressFragment's field really is configuration, so its signature must say configuration. Classes with several fields, such as CategoriesFragment, need one annotation per method. The same edit goes to every injector in the set, including the video module's CallFragment and VideoCallPermissionFragment. A check should confirm that each annotation string names an existing, non-private field in that exact class.